The payment channel classes are full of logging calls that wrap every message in a needless (Object) cast, and sometimes in extra parentheses. This makes ordinary debug lines noisy and harder to read and maintain. One log line in the MM channel also compares isFinishing() against true instead of printing the boolean directly. The wanted outcome is that these logging calls read as plain string arguments, across MMPay and the sibling channels. Behaviour and log output should stay the same.

In MMPay, every logger.debug call with a string message casts its argument to Object first, for example logger.debug((Object) ("payCode = " + payInfo.payCode)). The argument is already a String built by concatenation, so the cast adds nothing. The logger also accepts a Throwable, as in logger.debug(e). So it probably has an overload that takes Object or a message type, and passing the String directly goes to the same method. I still need to check the logger class to confirm there is no String-specific overload that formats differently. If there is one, dropping the cast would change which method is chosen. In placeOrder the expression (((Activity) context).isFinishing() == true) concatenates to exactly the same "true"/"false" text as ((Activity) context).isFinishing(), so simplifying it keeps the message the same.

I am choosing a mechanical cleanup over adding a helper or wrapper. The noise is purely syntactic, and a new abstraction would touch more code than it saves. The same pattern appears in MMBasePay, AliPay, UPPay, Store189Pay and YouyiPayment, where the field is called log rather than logger. It also appears in MDKTrade, so those files are cleaned up together. That lets the convention stay consistent. In MDKTrade I also remove small redundancies: a stray semicolon after a closing brace, a temporary variable for the signature, and a temporary variable before return. None of these change any values.

Calls that pass an exception, such as logger.debug(e), stay as they are. There is little to test beyond compiling and confirming the output text. A useful check is to log through placeOrder with a finishing and a non-finishing Activity, and confirm that the trailing value still reads true or false.